Results from network actions (placing an order, loading my orders, sending a review) arrive through LiveData fields that live on the view model for its whole life. Each screen subscribes to them when it becomes ready. Because those fields keep their last value, a screen that is rebuilt or re-observes can probably get a stale result again. For example, a previous order could clear the cart and flip the "placed" state a second time. Each action's result should reach only the code that asked for it, and only once per request. The same should hold for the other screens and view models in the app.

Right now each screen's onReady subscribes to a shared stream, and the request is fired separately. PaymentMethodFragment observes viewModel.order and, on any value, empties the cart through ApiData, refreshes the cart count on HomeActivity and sets placed. MyOrdersFragmentHost observes viewModel.orders and then calls loadOrders(token). NewReviewFragment observes viewModel.reviews and calls send. The shared field holds its last value, and the action's side effects run inside the subscription. So the side effects are tied to whoever happens to be subscribed when a value exists, not to the call that produced it. I think this is why a previous order or review can be replayed.

My plan is for placeOrder, loadOrders and sendReview to each return a LiveData for that one call. The screen observes that LiveData right where it triggers the request. The cart clearing moves into the placeOrder callback, the orders list is built from the loadOrders result, and reviews.value is set from the sendReview result. I prefer this to adding "consumed" flags or single-shot event wrappers on the shared fields. Per-call streams cannot leak a result across requests. They also remove the ordering hazard of subscribing first and requesting second.

Some edge cases need care. Each placeOrder or send call now adds a new observation, so repeated taps create several live subscriptions. That should be acceptable if the observe helper is bound to the view lifecycle. The initial send(hashMapOf()) in NewReviewFragment still runs on ready. The view models have to change their signatures and stop holding these fields. The same pattern should apply to other screens such as product list, cart coupons, login, bookmarks and default data. A test should pin down two things. Recreating the payment screen after an order must not clear the cart again. A result must reach only the caller that made the request.